The mod ID "deliverymerchants" is written out by hand in several places: the object holder on the main mod class, the store GUI texture in ClientProxy, and Reference.MODID. Comments warn that these must stay in sync. Each spot should take the ID from Reference, so a rename or typo can't silently break block lookup or the texture.

Right now the main class has @GameRegistry.ObjectHolder("deliverymerchants") as a string literal. The @Mod and @Mod.EventBusSubscriber annotations on the same class already use Reference.MODID. ClientProxy also builds the GuiStore.BG ResourceLocation from the same literal when ModConfig.CHANGE_UI_STYLE is on. The only thing keeping these equal is a comment in the class Javadoc and one on Reference.MODID. If the literal drifts, the object holder fields probably stay unset and the texture fails to resolve, and the compiler can't catch it.

Reference.MODID is a static final String set to a literal, so it is a compile-time constant. That makes it legal in the annotation, just as @Mod already shows. I'll point both the annotation and the ResourceLocation at it, and add the Reference import to ClientProxy. Once nothing has to be matched by hand, both comments should describe the shared use instead of issuing a warning. Behavior stays the same because the value is identical. A test should check that the object-holder field still resolves to the registered block and that the alternate store texture still loads.